The Abyssal Grasp pull lifts the player toward targets more than one block above them by reusing the per-amplifier scaling value as its vertical lift. The climb lift should have its own meaning. Then tuning how strength scales with amplifier no longer silently changes how well the pull can climb.

Right now the yBoost choice in AbyssalGraspEffect picks AMPLIFIER_BONUS (0.35) when delta's vertical component is above 1.0, and VERTICAL_BOOST (0.25) otherwise. The comment describes the 0.35 as the lift for climbing. It only equals that because AMPLIFIER_BONUS happens to hold the same number. AMPLIFIER_BONUS probably also feeds the pull-strength scaling elsewhere in the class. Anyone retuning amplifier scaling would change the climb height without meaning to.

I'll give the climb lift its own constant at the same 0.35 and use it in the ternary, so behaviour stays identical. The strict greater-than-1.0 threshold stays, and so does the Math.max with the player's current vertical velocity, so a jump in progress still isn't cancelled. A test should check that with delta y of exactly 1.0 the vertical velocity is max(current, 0.25). Just above 1.0 it should be max(current, 0.35). Changing AMPLIFIER_BONUS should leave that second value alone.